On the download details screen, two things do nothing today. When the service broadcasts progress for the app being viewed, the progress bar and the download button stay unchanged, so the user cannot tell that the download is moving. Tapping a screenshot does not open a larger view. The screen should show the current percentage on both the bar and the button, with the button reading "下载中" followed by the percentage. Tapping a screenshot should open a full-screen, swipeable viewer on a black background that starts at the tapped image.

Right now `updateView(String url)` has an empty body and `showBigImages(int index, List<String> list)` is empty too. The handler and receiver paths that call them therefore do nothing. For progress, I want the real state of the download, not whatever value the broadcast happened to carry. So I read the completed and total sizes for the URL with `DownloadService.getCompleteAndSizeFromDb`. I then pass them to `getFileSizeAndCompleteString`, which gives the percentage as its third string. I parse that string and store it on `details`, then feed it to both `progressBar` and `downloadBtn`. Sharing that helper probably keeps the percentage the same as other screens show. One thing still needs a look: what that helper returns when the size is zero or unknown, because `Integer.parseInt` will throw if the third string is not a plain number.

For the images, the imports already suggest `ImageView` and `ScaleType`, and the fragment has a `window` field and a `view`. I build a `ViewPager` with a black background. Its `PagerAdapter` creates one `ImageView` per URL set to `FIT_CENTER`, loads the image through `ImageLoader`, and removes the view in `destroyItem`. I call `setCurrentItem(index)` after setting the adapter so the pager opens on the tapped picture. The pager goes into a `PopupWindow` sized MATCH_PARENT both ways and is shown centred over the fragment's root view. The parameter `list` has to become final because the anonymous adapter captures it. A popup is lighter than a new fragment or activity, and the back-key handling near this code probably already dismisses `window`. That still needs a check.

Tests should pin down the following. After progress for a partly downloaded file, the bar and the button text match the stored percentage. Tapping the second screenshot opens a showing `PopupWindow` whose content is a `ViewPager` at item 1 with an adapter count equal to the screenshot count. The back key closes that popup.